Several builder and resource methods assign a freshly built object to a local variable and then return that variable on the very next line. Static analysis flags this pattern as noise, and it adds clutter without meaning. The methods should return the constructed object directly, with behaviour unchanged, so the codebase reads cleaner and the warnings go away.

In ResultBuilder, create() builds a Task from taskId and taskUri when present, constructs a Result from the builder's fields, stores it in a local named res, and returns it. The minimized variant does the same, choosing each field or null according to the minimization's includeId() and includeOtherProperties(), and passing serializeAsEmbeddedObject(). ResultResource has the same shape: it builds a Result with setId and setUri and returns it through a throwaway local. Nothing else touches res, so the variable has no purpose beyond the return.

The fix is to return the constructor call directly in each place. I keep the argument lists and the Task construction exactly as they are. That way, which Task variant gets created and which fields stay null under minimization do not change, only the redundant binding goes. Other classes probably follow the same pattern and deserve the same sweep, but each one still needs a look. Because this is purely a refactor, existing tests on create(), the minimized create and the resource's URI building should pass untouched. They are what pins down that ids, URIs and the nulled fields stay the same.